The stream session has no path for remote-bus traffic coming from the server. The game server now sends hub commands and hub data over the data channel, under message ids 9437186 and 9437187. The client logs these as unknown message ids and drops them, so the remote-bus feature cannot get anything from the server. These messages should reach whatever remote-bus listener the session client holds, with commands and data kept apart. Operation-delay time sync and its cleanup should keep working as before, now that the peer connection has its own client class.

Right now DataChannelObserver switches on the message id. It handles the reply-time message, where it parses an AcgReplyTimeMsg, feeds it to acgOpTimeDelay and starts a new sync with 30 * 1000. It handles 8193 for common commands. Everything else goes to the default branch and is logged as "UNKNOWN msgId". The remote-bus ids 9437186 and 9437187 land there too. The RtcClient now implements a remote-bus send interface, and it probably holds a receive listener. I will ask for that listener with rtcClient.getRBusListener() and route both ids to it. 9437186 goes to onCmdFromServer and 9437187 to onDataFromServer.

There are two edge cases. The listener may not be registered yet, or the payload may be empty. For both I log an error that names the msgId and break, so nothing throws on the data-channel thread. Both ids share one case body because the null and empty checks are the same for each, and only the final dispatch depends on the id.

The peer connection now lives in PeerConnectionClient, so AcgOpTimeDelay is built from rtcClient.getPeerClient() and no longer from the RtcClient itself. I also need to look at AcgOpTimeDelay. Its sync and clear calls appear to become static methods that take the instance. So syncTime(), the reply handler and the dispose path call AcgOpTimeDelay.syncClientAndServerTime(acgOpTimeDelay, …) and AcgOpTimeDelay.clear(acgOpTimeDelay). The sync intervals stay at 1000 and 30 * 1000. A test should check several things. Each remote-bus id reaches the right listener method with the raw bytes. A null listener or empty buffer only logs. Unknown ids still log as unknown. The reply-time path still triggers a resync.